When an incoming Twilio call invite arrives, the code that launches PhoneActivity is clumsier than it needs to be. It declares the intent as nullable and forces an explicit Parcelable cast on the invite. The launch should be tidied into plain, non-null intent handling without changing behaviour, and the unneeded import should go.

In the incoming-invite branch, after bsCalling emits true and FBLogger logs, the code builds the intent as Intent? and uses safe calls for putExtra and addFlags. It also casts callInvite to Parcelable before passing it. A constructor call never returns null, so the nullable type and the ?. calls are noise. The cast is probably redundant too: if callInvite is statically a CallInvite that implements Parcelable, Kotlin resolves the putExtra Parcelable overload directly. I need to check that callInvite's declared type really is Parcelable here, because otherwise overload resolution fails to compile.

I'll make the intent a non-null val and call its methods directly. I'll pass callInvite without the cast and drop the android.os.Parcelable import once nothing else in the file uses it. The flags, the extra key callInviteExtra and the startActivity call stay as they are. A test should confirm PhoneActivity still receives the invite under callInviteExtra with NEW_TASK and RESET_TASK_IF_NEEDED set.